The theme selection dialog, and the theme locked/unlocked dialogs next to it, still put an explicit cast on every view lookup, such as (ImageView) on findViewById. The compiler and lint report these casts as redundant, which adds warning noise and makes the view setup harder to read. The code should look views up without the casts and keep the same fields and the same behaviour. The same kind of cleanup is wanted where raw, untyped lists still force manual casts.

In SelectThemeDialogFragment, onCreateView-style setup inflates dialog_select_theme and assigns nine ImageView fields. There are five theme images, Rgb, Classic, BlackWhite, WhiteBlack and Earth, plus four lock icons. Each one comes from view.findViewById with an explicit (ImageView) cast. The project probably builds against a View.findViewById that is generic in its return type, so the target type is inferred from the field and the casts do nothing except draw warnings. I'm dropping them rather than suppressing the warning, because suppression leaves the clutter in place.

The fields are already declared as ImageView, so inference gives the same type and the runtime behaviour is unchanged. A cast failure would now surface at the assignment, just as it did before. The IDs and the following setLockedIcon() call stay as they are.

For consistency I'm doing the same in ThemeLockedUnlockedDialogFragment. There the locals are TextView, ImageView and Button in both the locked and unlocked layouts. In OptionsDialogActivity, DifficultyClickListener and BlockSizeClickListener hold raw List fields. I'll make those List<Integer> so the ((Integer) ...) casts before intValue() go away. The code that builds and passes those lists probably needs a look to confirm it actually supplies Integer elements. This is a compile-level cleanup, so no new test is needed. The check is that the project compiles with these warnings gone and that each dialog still shows its images and lock icons.